The drawing and colour helpers are split between two helper classes, and their names are inconsistent. Some screens build pressed-state backgrounds and blended colours through one class, and others go through the other. The colour-blending helper's name suggests general mixing, but it actually lays one colour over another. The pressed-background helper that takes corner radii is hard to tell apart from its no-radius sibling. I want a single helper surface with names that say what each helper does. Every dialog and settings screen should look and behave exactly as it does today. This will make the styling code easier to follow and keep consistent.

In this dialog utility class, every dialog computes its pressed or muted colours by calling DrawableHelper.ColorMixer.compositeColors. The calls pass either a fixed overlay such as 0x42000000 or a theme colour, laid over a base or primary colour. The setting and exit buttons get their backgrounds from DrawableHelper.createPressedGradientDrawable, which takes the pressed colour, the normal colour and a radii array from uniformCornerRadiiAll(4). The same blending and pressed-drawable logic also lives under ViewStyles, and DialogListAdapter uses that copy. Two paths therefore do the same job.

I am settling on DrawableHelper as the one home for this code. The nested colour class becomes ColorUtils, because compositeColors does alpha compositing and not free mixing. The radii-taking pressed drawable becomes createPressedGradientDrawableWithRadii, so it reads as the counterpart of createPressedGradientDrawableNoRadius, which the settings screens already use. I could keep the old names and add aliases, but that would leave two spellings for one operation, which is the confusion I want to remove. A straight rename at every call site is cleaner. In this file the edits are mechanical: four compositeColors calls and two button backgrounds. The arguments, the night-theme branches and the radius values all stay as they are.

Other code has to move at the same time. DialogListAdapter switches from the ViewStyles helpers to DrawableHelper for compositeColors, getThemeColor, topCornerRadii, bottomCornerRadii and uniformCornerRadiiFull. ActSettings, ActSettingsAbout and ActSettingsLicense change their compositeColors calls. In ActSettings, createCornerDrawable becomes createCheckedStrokeDrawable, and the settings store type becomes SettingsPreferences. I still need to search the whole project for any remaining ColorMixer, ViewStyles or old createPressedGradientDrawable references, because any one left behind breaks the build.

Nothing here should change pixels. A test should check that ColorUtils.compositeColors(0x42000000, c) gives the same value the old helper gave for a few opaque and translucent base colours. It should also check that the pressed drawable built with uniformCornerRadiiAll(4) still uses the pressed colour in the pressed state and the base colour otherwise, with the same corner radii.